In the document file list, rows with no source behave badly. When a recycled row is reused for such an item, it can keep the previous item's name and click tags. Tapping its option button can then act on the wrong file, or crash on an empty argument map. Failed downloads also leave the row stuck, and network errors in the other actions pass silently. The user should see the right name, taps on such rows should do nothing, and failures should be visible.

Right now the bind method returns early when `src` is null or empty, before the name and tags are set. The holder is recycled, so `fileName` and `fileOpt` keep the text and tag map from whatever item was bound there before. A tap then reads stale "pos" and "id" values and acts on another file. If no tag was ever set, the click listener replaces the null tag with an empty `HashMap`. The cast `(int) args.get("pos")` then unboxes null and throws.

For these rows I'll still set the name, and I'll set both tags to null before returning. In `onClick` a null tag then means "nothing to act on", so I return at once rather than build an empty map. I'm not giving the row a placeholder map, because the handler would have to guard against it everywhere. A null tag keeps the check to one line. The status and styling still aren't applied to these rows. That is probably acceptable for now, but it is worth a look.

The download `onFail` callback is empty, so the row never refreshes. I'll log the error. Then I'll post a message to `updateRVHandler` with `Utils.getPosInAdapterPro(datas, id)`, the same way the success path probably does, so the row redraws. The two empty `onError` callbacks get a short "网络错误" toast. That assumes they run on the main thread, which I still need to check. Tests should bind a row with a source and then rebind the same holder to a sourceless item. They should check that the name updates, the tags are null, and a tap neither crashes nor calls the network.